The tag list helper still builds its request URLs from the old server URL holder and still uses the standalone request-parameter class. The other request loaders (game list, verification code, room users, password reset) are moving to the shared host constant and the parameter type that belongs to the HTTP manager. If this helper keeps using the old pieces, the old types cannot be retired, and a future host change would not reach the tag requests. It should use the same host and parameter type as everything else, and every tag request should hit the same endpoints with the same parameters as today.

Today TagListHelper has one loader per tag kind. The hot and game-show loaders create a RequestParams.ActionParam, set parentid to "101" or "102", and call requestTags with ServerUrls.apiBaseUrl plus "v2/tags/anchor?". The dynamic, publish and personal-identity loaders pass a null param and "v2/post/cate?". The start-show loader passes null and "v2/live/tag/list?". The rank-gift loader passes a fresh empty ActionParam and "v2/rankinglist/giftstarlist?". requestTags takes a RequestParams.ActionParam and hands it, with the URL, to HttpManager.getAsync.

The reason for the change is consistency rather than a bug in the tag logic. GameListLoader, VerifyCodeSender, RoomUserListFetcher and PwdResetHelper are all switching to ApiUrls.mainHost and HttpManager.ActionParam. This helper is probably one of the last users of ServerUrls and RequestParams. I want it on the same footing so the old holder and param class can eventually go, and so the base address lives in one place.

The approach is a straight swap. I import HttpManager.ActionParam directly, which is what RoomUserListFetcher does, so the local declarations and the requestTags signature read simply as ActionParam. I replace ServerUrls.apiBaseUrl with ApiUrls.mainHost. GameListLoader instead writes HttpManager.ActionParam in full, and either form works. The direct import keeps this file's many uses short. I am not merging the loaders or changing how the shared status objects work. For example, dynamicContentMode stays stored on the shared status, with the caveat its comment already notes, because that is a separate concern.

There are some edge cases. The paths are concatenated straight onto the host, so mainHost has to carry the same trailing-slash form apiBaseUrl did. I still need to look at ApiUrls to confirm this. Several loaders deliberately pass null, and requestTags documents that null means no parameters. I need to check that getAsync still accepts a null HttpManager.ActionParam the way it accepted the old type. The ActionParam calls here are addParam, and the new type supports addParam, since VerifyCodeSender moves from add to addParam on it. The rank-gift loader keeps passing an empty param rather than null, so whatever getAsync attaches for a non-null param still happens there. The parentid values "101" and "102" and every path string stay exactly as they are.

Beyond this file, the other loaders are being converted alongside it. After that I still need to search the project for any remaining ServerUrls or RequestParams references before either can be removed. Other files in the same sweep also move EventBus calls to getDefault().post and TimeUtil to now(). None of that touches this class.

A test should pin down each loader's request. The full URL must equal the host plus the same path as before. The hot and game-show requests must carry parentid "101" and "102" respectively. The dynamic, publish, personal-identity and start-show requests must go out with no parameters. The rank-gift request must go out with an empty, non-null param. Failure, non-200 api_code and parse errors must still report null tags. A stubbed HttpManager that records the url and param would cover all of this without network access.